In the overview's context tree, hovering over the memory column of a row for an NT node fails. The tooltip code assumes every node behind a row is a VMS node and casts accordingly, so for NT nodes the cast throws and no tip appears. Only VMS nodes have a dedicated memory tip. For any other kind of node, the memory cell should fall back to showing that node's ordinary status tooltip, which includes its name, so that mixed VMS/NT installations can be browsed without errors.

In ContextTreeTable's tooltip handling, the MEM case takes the row's ModelRowInNL, resolves its item proxy through ContentBroker.getRawLocal, and casts straight to VMSNode before calling formatMemTooltip. The existing comment says as much: the cast throws if the row isn't a VMSNode. Once an NT node is discovered from a hello packet it gets a row in the tree, and hovering its memory cell raises a ClassCastException. NodeStatisticsFrame has the same kind of VMSNode cast in its constructor, so that constructor probably needs the same loosening.

I'll cast to the common Node type instead. When the node is a VMSNode it keeps formatMemTooltip. Otherwise I call formatNodeStatusTooltip on the same buffer that NodeListFrame.startNodeStatusTooltip has started. The status tip fits because it is what the user sees elsewhere for that node, and NT nodes have no memory breakdown to offer. I'd rather not invent an NT memory tip now. I'm assuming formatNodeStatusTooltip lives on Node and includes the node name. That needs a quick check.

For the test, I'll build a CenterPanel from a DiscoveryTest session on the EDT and pull the ContextTreeTable out of the context tree's viewport. Then I feed an NT hello for a node named NTMEM1. Rows are added asynchronously, so I poll with a bounded wait until the row count reaches at least three. After that I take the last row's MEM cell rect, converting the model column to its view index. I synthesize a MOUSE_MOVED event inside that cell and assert that the tooltip text contains NTMEM1. That pins down both that no exception is thrown and that the fallback is the status tip.